Several activities refer to layouts, icons, view IDs and strings by raw integer values like 2131427357 instead of named resource references. Those numbers go stale whenever resources are added or reordered, which silently breaks screens. The book-adding screen and its siblings should use proper named resources.

Right now AddsjActivity returns 2131427357 from getLayoutId and passes 2131492877 and 2131231192 to the top bar's addLeftImageButton. Nothing ties these numbers to actual resources, so any resource regeneration can point them at the wrong layout, icon or ID, or at nothing. I'll switch to R.layout.activity_add_book, R.mipmap.ic_back and R.id.left_back. The surrounding code already uses R.id.topBar, so this just makes the file consistent. I don't want to hard-code updated numbers, because that only repeats the same fragility.

The same literals recur across the app. TurnBookActivity and ShuChengActivity use the same pair and get the same replacement. SimplePlayer, AboutActivity and ArticleDetailActivity pair the icon with 2131231324 (R.id.topbar_left_btn). Each of them also has its own layout number. A few places use org.litepal.R by mistake and need the app's R instead. I still need to check that each named resource resolves to the intended one. A quick launch of each screen should show the correct layout and a back button that finishes the activity.